The voucher output file list (004.22) lacks test coverage. It needs a check that its period choice gives this year's full date range and that a company's account-book grid builds its conditions without error and returns no rows. Then regressions in this report get caught.

SalesCashierTest already covers other cashier and finance-interface screens through the op helper and SalesFixture.report. The nearby test, for example, checks subject settings under the P30DZT interface. Nothing exercises CertificateOutFileReport yet. I want two facts pinned. First, calling getConDate with type "1" should return a range running from January 1 to December 31 of the current year, joined by a caret. Second, running the report for the default company with the P30BZT finance interface should build its query and return an empty list.

I take the year from java.time.LocalDate.now() and do not hard-code it, so the test doesn't go stale. I check containment on the quoted range string and leave the rest of the JSON alone. That keeps the test from depending on other fields in the op response. I assert a size of zero because the fixture probably holds no output files for that book. A failure there would show the conditions or the grid query breaking. No production code needs to change.